The use-case layer still depends on the old types: `RefreshTokenChatUseCase` is built from `APIService` and `PrefManager`. Those are being replaced by `AuthApi` and `AppPreferences`, and the use cases' constructors are moving to the new types. Dagger has to keep supplying `RefreshTokenChatUseCase` once its constructor takes `AuthApi` and `AppPreferences`. If its factory is left on the old types, the module stops compiling or wires the wrong dependencies. Dependency order, no caching and no scope should all stay as they are today.

Right now `RefreshTokenChatUseCase_Factory` holds a `Provider<APIService>` and a `Provider<PrefManager>`. Its `get()` calls both providers on every request and passes the results to `newInstance`, service first and preferences second. `newInstance` simply calls the use case constructor. The need comes from the wider move to `AuthApi` and `AppPreferences`. The sibling factories (LoginByToken, CompleteNormeTroStep, GetUser, ChangePushNotificationsSettings) are moving from `PrefManager` to `AppPreferences` in the same sweep. Once `RefreshTokenChatUseCase`'s constructor takes the new types, this factory's signatures no longer line up with it.

I'll change the type parameters and parameter types in the constructor, `create` and `newInstance`, plus the imports. I'll keep the field and parameter names `apiServiceProvider` and `prefManagerProvider`, as the sibling factories keep theirs, which keeps the edit small. The names now read a little off against the new types, but they do no harm. The javadoc should name `AuthApi` and `AppPreferences` so it stays accurate. I'm not adding dependencies here, unlike ChangePushNotificationsSettings, which gains a `GetUserUseCase`. This use case still takes exactly two inputs, in the same order.

The order is the part to watch. `newInstance` passes its arguments by position, so `AuthApi` must stay first and `AppPreferences` second, matching the use case constructor. I still need to check that the constructor really declares them in that order. Anything calling `create` or `newInstance` directly, probably the generated component or hand-written tests, has to pass the new provider types. A test should build the factory from stub providers of `AuthApi` and `AppPreferences`. It should check that every `get()` returns a new instance and queries each provider again, and that each dependency reaches the use case in the right slot.